The parameters of the page-visit statistics call, postVisitPage, have misleading names (pageKey, sessionId). The values actually sent fill the user-id and page-name slots of the upload. The names should say this, so callers pass the right values.

Right now postVisitPage in the contract takes pageKey and sessionId. The presenter forwards them unchanged, and the model puts pageKey first and sessionId fourth into UploadStatisticsParams, with a fixed 1L and "ANDROID" between them. Those two positions probably hold the user id and the page name in the statistics payload. The current names suggest a page identifier and a session token, which makes it easy for a caller to pass the wrong thing.

I'll rename the parameters to userId and pageName in the contract's Presenter and Model declarations, the presenter and the model. I'll keep the argument positions to UploadStatisticsParams as they are. Reordering or changing that class would alter the JSON sent to the server for no gain. The 1L, "ANDROID" and the LinkedHashMap insertion order stay as they are. Any view-side call sites still need a look to confirm they pass the user id first and the page name second. A test should pin down that the serialized UploadStatisticsParams carries the user id and page name in the intended fields, alongside 1L, "ANDROID" and the ordered extra params.